The audio live call control no longer builds against the current seat and message models. It still reads a seat user's mute flag, mute type, calling flag and speaking flag, and several timing and line fields on the beam results, under names those classes do not use. On top of that, the audience control cannot override setMuted to pass the mute on to its player. The control should build again and behave as before: the server's microphone state, the seat change check, speaking marks, the heartbeat interval and audience muting all need to keep working.

The control keeps the seat list in sync with server messages. On an online confirm it adopts the server's mute state through setVoiceMuted. It marks a seat unchanged when uid, mute type, mute flag, role and state all match. It records the operate time from the anchor-online and online results and the confirm time from the confirm result. It accepts the beam list only when the line value equals 4 and both roomId and chatRoomId are non-empty. Volume reports drive each user's speaking flag. All of this reads fields by names the models no longer carry. For GroupAudioUser the current names are isVoiceOpen, voiceType, isVcallIng and speaking, and the new host seat view already reads isVoiceOpen and speaking.

Most of the fix is renaming, but one field changes meaning. The old muted is true when the microphone is off, while isVoiceOpen is true when it is on. So setVoiceMuted and setUserMuteState must get !user.isVoiceOpen, not the raw field. The unchanged-seat check can compare isVoiceOpen directly, because two users have equal isVoiceOpen exactly when they had equal muted. muteType becomes voiceType and is passed through unchanged. The result fields need the same care. I expect time on the anchor-online, online and confirm results, isTcLine and heartInterval on the beam list result, and userList, imType and the room ids kept as they are. I still need to confirm the types match, especially that time fits myOperateTime and onlineConfirmTime and that isTcLine is numeric, since it is compared with 4.

Behaviour has to stay the same at the edges. The heartbeat interval is still taken from the server as is, so a value of 0 or less still turns the heartbeat off. The speaking rule stays strictly greater than the threshold, so a volume equal to it counts as silent. onUserChanged still fires only when the flag flips, now read from speaking. The late-confirm guard, isOnlineConfirmValid(ts, reason), still decides whether the server mute state is applied. The log lines keep their text and now print isTcLine.

setMuted is the one structural point. It is public final in the base, while AudienceAudioLiveVcallControl declares an override that mutes audienceVcallPlayer after calling super. That override cannot compile against a final method, and as protected it would also narrow visibility. I could keep the method final and move the player call into onMuteToggled, but that hook gets the inverted flag and fires before isMuted is updated. That is easy to get backwards and would spread the audience's mute across two places. I would rather drop final in the base and make the subclass override public final. The base order of hook, state, then setVoiceMuted(isVoiceMuted) is kept, and the player call comes after it.

Other classes need matching work. The audience control has to set isVcallIng where it sets the calling flag, and cast the account level to int for its tracer. The new live room control and host seat view use the same field names. Any other reader of the old user or result names, such as a grid adapter or the host-side control, probably needs the same pass. I will search the project for the old names.

Tests should cover the mute mapping: a user with isVoiceOpen false must mute locally, and setUserMuteState for the operator gets true. They should check that a seat counts as unchanged only when voiceType, isVoiceOpen, role and state all match. Volume at the threshold must leave speaking false and cause no redraw, while a rise above it must notify once. A beam list with isTcLine 4 and both ids must join the room and take heartInterval. Finally, muting through the audience control must reach its player.